When an interstitial ad reports that it is ready but then fails to show, several screens get stuck. In that case, tapping a drawing in the drawing list, the on-screen back view, or the system back may do nothing. The same holds for Start on the home screen, for back and save in the sketch screen, and for back in My Artworks. Each of these should go ahead as if the ad had been closed, and should go ahead only once. This needs test coverage for the drawing list and the other screens.

Today the drawing list test only checks the plain case: with no interstitial ready, the back view and onBackPressed both finish the activity. That path never touches the ad. When IronSource.isInterstitialReady() is true, the screens show the interstitial and wait for the listener to carry on. In SketchActivity the onInterstitialAdShowFailed callbacks are empty, so a failed show leaves the user on the same screen. SketchActivity now routes the show failure to onInterstitialAdClosed. The save listener gets a saveStarted guard so that a click followed by a close, or any similar pair of callbacks, saves only once. The list, home and My Artworks screens need the same change, and I still need to check their listeners.

For the drawing list tests I lean on a shared helper in HomeActivityTest, failingInterstitial. It marks the interstitial ready, runs the action, clears the ready flag, and then fires onInterstitialAdShowFailed on whatever listener the action installed. Clearing readiness before the failure means that any retry inside the callback goes down the no-ad path and does not loop. I also pull the back-view lookup into a static backView(Activity) method, found by content description "Back". The existing test and MyArtworksActivityTest can then share it, which beats copying the findViewsWithText code three times.

The new test idles the main looper so that the list has children. It then clicks the first drawing under a failing interstitial and asserts that the next started activity is SketchActivity. It repeats the same setup for the back view and for onBackPressed on a fresh activity, and asserts isFinishing each time. The home test checks that a second getNextStartedActivity is null. That pins down "once", which is the edge case a naive failure handler would get wrong.